In ExchangeDSAccessDomainControllerCompare and many sibling compare classes, the XA and XD attributes are compared with reference equality. The comparison report therefore flags two objects as different whenever these values are distinct instances, even when their contents are equal. XA and XD should be compared by value everywhere, including when one or both are null, so diff results are trustworthy.

Where both sides have XA (or XD), the compare method checks `getXA() == obj...getXA()` to decide whether to log "Diff 24:= XA" and add a PrimitiveCompareResults entry. The `==` and the `!=` forms elsewhere only work if the getters return primitives. The fact that value equality is needed suggests they probably return an object type, such as a boxed value or string. For objects, `==` tests identity. Equal values held in separate instances then look different, and the "same" branch never fires.

I'll use java.util.Objects.equals rather than `a.equals(b)`. The left/right presence flags gate these branches, but I'm not sure they guarantee a non-null value, and Objects.equals treats two nulls as equal without throwing. This needs no new helper and matches the generated style of these classes. The same flaw appears in many compare classes. These include LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Where a class tests `!=`, I'll negate the call so its polarity is kept. I'll also grep for other places that compare XA or XD by identity. A test should build two domain controllers whose XA and XD are equal but distinct instances and assert that the nested results are recorded. A second case should check that unequal values do not produce those results.